The splash screen's interstitial ad listener is written against opaque ad-library types and single-letter callbacks (`h`, `i`, `c`), so nobody can tell which ad event does what. Ad code across the app should use the readable Google Mobile Ads API. Behaviour must stay the same: reload the interstitial on close, then continue from the splash.

Today `SplashScreenAdListener` extends `d.d.b.a.a.a`. It overrides `h` and `i` as empty bodies. In `c` it asks `SplashScreenActivity.interstitialAd` to run `b` with a request built by `new d.d.b.a.a.c_2.a().a()`, and then it navigates only if the splash has already finished, resetting that flag. These names are unclear. The calls line up with the Mobile Ads surface the rest of the app is moving to: `h_2` becomes `InterstitialAd`, `b` becomes `loadAd`, `d` becomes `setAdUnitId` and `c` becomes `setAdListener`. So I read `h`, `i` and `c` as `onAdLoaded`, `onAdOpened` and `onAdClosed`.

I'll extend `AdListener`, rename the three overrides and build the request with `AdRequest.Builder().build()`. I won't touch the navigation logic or the flag reset. `SplashScreenActivity.interstitialAd` has to become an `InterstitialAd` at the same time, or this won't compile. `InterstitialAdListener2` and `BackActivity` get the same treatment. A test should check that closing the ad triggers a new load, and that navigation happens only when `finishedSplash` is already set and not on a second call.